The compatibility helper class is hard to read and easy to misuse. Its two notification checks are named as though they report whether notifications are paused, but both return true when notifications can be shown. One of them does not even check pausing; it checks whether notifications are enabled at all. The version gates also compare against bare API numbers such as 23, 24, 29 and 31. I want these helpers named for what they actually return, and the version checks made self-explanatory, with no change in behaviour. Callers then read correctly, and nobody inverts a check by mistake.

Today the class gates each platform call on SDK_INT compared against a literal: 23 for setExactAndAllowWhileIdle and isIgnoringBatteryOptimizations, 24 for areNotificationsEnabled and getLocales, 29 for areNotificationsPaused, and 31 for canScheduleExactAlarms. The two notification helpers cause the real trouble. isNotificationsPausedSafe returns nm.areNotificationsEnabled(), which is true when notifications are allowed. isNotificationsPausedApi29 returns the negation of areNotificationsPaused(), which is also true when notifications can be shown. Both names suggest the opposite. HomeActivity calls !isNotificationsPausedSafe(...) to decide whether to show the "Notifications are Disabled" bar, and that call reads backwards even though it behaves correctly.

I'm renaming them to areNotificationsEnabledCompat and areNotificationsNotPausedCompat, which match their return values and the existing setAlarmCompat naming. I'm not flipping the return values to fit the old names. That would force me to invert every caller and risk breaking the alert-bar logic. Renaming keeps the semantics identical and puts the fix only in the names. Each literal gets its Build.VERSION_CODES equivalent: 23 becomes M, 24 becomes N, 29 becomes Q and 31 becomes S. Each constant equals the number it replaces, so the >= comparisons and the pre-API fallbacks that return true stay exactly as they are.

The callers have to move with the rename. These are the diagnostic dump in AttachProvider, which writes CanNotif1 and CanNotif2, and the alert-bar check in HomeActivity. I still need to search the rest of the project for any other references to the old names, since a missed one will not compile. A test should show that each helper returns true below its API level. Above it, the test should show the helper mirrors areNotificationsEnabled, the negation of areNotificationsPaused, and canScheduleExactAlarms respectively. Those values must be unchanged from before.